The chat user-info provider in ChatManager still uses a cryptic logger import and calls an API method that no longer matches the API client used elsewhere. Other screens now go through ApiClient.getApi() with getSellerInfo and LogUtils. ChatManager should do the same so it keeps compiling and fetches chat profiles through the same endpoint the rest of the app uses.

Today ChatManager.getUserInfo logs the requested uniqId through an oddly named logger, f.a, imported from com.c.b.f. If the id is not empty and does not belong to the current user, it posts to a handler and calls ApiClient.getApi().fetchUserInfo(ApiParams.chatParams(uniqId)). The activities around it are moving to one API surface. PersonalHomePageActivity already loads another person's profile with getApi().getSellerInfo(ApiParams.chatParams(...)), and the same logger is being swapped for cn.qqtheme.framework.util.LogUtils.debug. So fetchUserInfo is probably gone or renamed in the shared API interface, and this call site would break.

I keep the parameters and the Callback<com.xg.taoctside.bean.UserInfo> exactly as they are. getSellerInfo takes the same chatParams and returns the same bean type, so the existing onResponse handling should carry over. I should still check that the API interface declares getSellerInfo with that signature. I should also confirm the result is still checked and mapped the same way. A test should pin that getUserInfo for a non-current, non-empty id calls getSellerInfo with chatParams(uniqId), and that an empty id makes no request.